The activity base class has a field named remoteConfigProvider, but it holds the IntercomConnector, and every activity fills it from the component's intercomConnector. The misleading name makes the code confusing to read and maintain. The field should carry a name that matches what it actually holds.

BaseActivity declares `lateinit var remoteConfigProvider: IntercomConnector`. Its own injection path and each subclass's injection block assign it from the component's intercomConnector. The subclasses include UploadDocumentActivity, OrderDetailsActivity, FilterActivity and RecordFilterActivity. Nothing about the value is a remote config provider, so the name is wrong. The fix is to rename the field itself to intercomConnector. Changing only a comment or the type would leave every call site reading misleadingly. The type stays IntercomConnector, and each assignment keeps its existing null check or `!!`.

Every assignment and read of remoteConfigProvider has to follow the rename, in the activities I know about and in any others. I still need to check for usages outside the injection blocks. Inside a `with(component)` block, as in RecordFilterActivity, the bare name intercomConnector would now resolve to the component's property. That assignment needs an explicit `this@RecordFilterActivity.` qualifier. Since this is a pure rename, a successful compile is the main guard. An existing injection test, if any, should confirm the field is still populated.